Several Robolectric test classes each carry their own private copies of the same helpers. Each has code that hosts a fragment in an activity, lays the window out, finds a card or row in a list, waits for the next started screen, reaches into the stub server's tables, and seeds the extra unwatched replay 815. The copies have started to drift in names and signatures, so a fix in one place does not reach the others. The test support code should offer these helpers once, and each test should use them. The tests must keep asserting exactly what they assert today.

In this test class, the replay test builds a bare `FragmentActivity` through `activity()` and adds `NewLiveFragment` with its own transaction. It waits for the next started activity through a private `started` helper that polls `shadowOf(a).getNextStartedActivity()` via `TestServer.waitFor`. It finds a course card with a private `card` that measures the decor view at 1080 by 4000, walks the outer list's children, looks into each `collect_course_recyclerView` and matches the `history_text`. It also reaches into the stub server's private `db` field by reflection through `table`, and uses that to insert live 815 in `addReplay815`. ScreenSlipsTest and LiveJobsTest hold near-identical versions: a `host`, a `layout`, a `find`, a `row`, a `nextStarted`, a `settle`, and card-finding code that repeats the same measure and layout. The names already disagree. One file says `started` and another says `nextStarted`, and one `host` returns the activity while another returns the controller.

The cause is that `TestServer` only knows how to start the server, log in and wait. Every class that needs to look at a screen writes its own tools. I want those tools in one place, so I am moving them into `TestServer` as public statics. Its doc comment should then say it also queries the server directly and finds what a screen shows. The tests pull the helpers in with static imports, so call sites name them without a `TestServer.` prefix.

For this class, that means deleting `started`, `card`, `table` and `addReplay815`, and calling `nextStarted`, `card`, `addReplay815` and `host` from `TestServer`. I will follow ScreenSlipsTest's form of `host`, which hands back the controller. Here I only need `host(new NewLiveFragment()).get()`, and that replaces the manual transaction. I am not adding an overload that returns the activity, because one shape everywhere is the point. `card` keeps its four-argument shape with an explicit `within` view and list id, so the call sites stay unchanged. The `Field`, `JsonArray` and `JsonObject` imports go. I need to check whether `activity()`, `now()` and `shadowOf` are still used elsewhere in this class before I drop or keep them. `now()` probably still serves other tests.

One detail in the move: `addReplay815` used this class's private `now()` for `live_lat`, so the shared copy computes `System.currentTimeMillis() / 1000 - 2 * 86400` inline. That gives the same moment of two days ago. The only difference is that the value is a long rather than an int, which the JSON property accepts as a number. The early return when live 815 already exists must stay. Once the helper is shared, more than one class may seed it against the same server, and a second row with id 815 would duplicate cards in the list. The reflection on `db` stays as it is, since it depends on the stub server keeping that field name.

Other files have to follow. ScreenSlipsTest drops its private copies and static-imports `find`, `layout`, `row`, `settle`, `table`, `host`, `nextStarted` and `addReplay815`. LiveJobsTest drops its `host` and the measure and layout code inside its `cards`. Because its old `host` returned the activity, its call sites probably need a `.get()`, and I still need to check each one. `TestServer` also gains `body` and `get` for asking the server directly with an optional Authorization header.

No new test is needed, because this is a refactor and the existing assertions are the check. The replay test must still see `REV815` opened at time 0 on the first tap, 1200 for the watched 施工测量 replay, and `REV815` at 0 again afterwards. The other two classes must pass unchanged, which shows the shared helpers behave like the copies they replace.